Right-aligned (watermark) text in HTML loaded into NeoEditText is handled incorrectly. When the opening tag is reached, a null span is set as the marker. The closing tag then cannot find that marker, and it sets another null span over the range. As a result the watermark text is never aligned to the opposite side. The wanted outcome: the text between the tags is aligned opposite to the text direction, which is right in left-to-right text, and the tag handler does not fail on it.

In handleTag, for this alignment tag, the opening branch calls output.setSpan(null, len, len, SPAN_MARK_MARK). The closing branch then looks up the last AlignmentSpan.Standard through getLast. No such span was ever placed, so obj is probably null and getSpanStart returns -1. After that, if where != len, it sets a null span again over where..len, followed by the real opposite-alignment span. Setting a null span is meaningless and probably throws. The root cause is that the marker needs to be a real object of the type the closing branch searches for.

So the opening marker becomes a new AlignmentSpan.Standard(Layout.Alignment.ALIGN_OPPOSITE) with SPAN_MARK_MARK. The closing branch can then find and remove it, and the stray null setSpan goes away, leaving only the existing opposite-alignment span over the range. Because of the where != len guard, an empty tag pair gets no span. A test should parse "<tag>text</tag>" and check that exactly one ALIGN_OPPOSITE span covers "text", that no zero-length marker remains, and that the empty case adds nothing.